When the settings dialog opens without having read some current values from the UPS, saving still compares against those unread values. Every such field then counts as changed and is written to the device and recorded, even if the user never touched it. This affects rated frequency and voltage, the bypass and ECO frequency and voltage limits, and the alarm enable. Placeholder or default values can overwrite real device settings. On save, fields whose starting value was never obtained should be left alone. Fields that were loaded should still be sent only when they differ.

On save, the dialog checks each setting against an "old" value captured when it opened. Rated frequency and rated voltage are checked only in workMode 1 or 2. The bypass limits and ECO limits compare the new value with the stored one. The alarm enable compares against 1. If they differ, the value goes through AppSettings.sendParameter with a parameter id (763, 504, 713–716, 737–740, 750) and, for most fields, is also recorded with AppSettings.recordSetting. Nothing in these checks asks whether the old value was ever actually read from the device.

My reading is that these old fields hold -1 when the read failed or never happened. That is probably the initial value; I still need to check where they are filled in. Every real value here is non-negative, often a scaled frequency or voltage, so -1 can never equal anything the user enters. As a result, any unloaded field is always "changed" and gets pushed to the UPS. That is the bug: a partial or failed read turns into an unintended bulk write.

The fix is to add a guard to each existing comparison: do nothing when the old value is -1. I considered skipping the whole save when any read failed, or disabling the save button. But the change test per field already exists, and it is the natural place to express "unknown means don't touch". It also lets the fields that did load still be saved. Re-reading from the device at save time would add traffic and a new failure path for no real benefit.

Some details need care. For rated frequency, the comparison is against the raw value while 10× that is sent, so the sentinel check goes on OLD_RATED_FREQ before any scaling. The ECO frequency checks compare against Freqint2 and Freqint1, not tmpInt. The existing range checks (2..10, 5..15, 5..20) and the workMode gating stay as they are, with the sentinel test simply added inside them.

For the bypass and ECO high-side fields, I gate on the matching low-side old value being -1 rather than the high-side one. That presumes each low/high pair is loaded together, and I must confirm this in the loading code. If the two can be loaded independently, the high-side fields need their own sentinel check. For the alarm, only the enabling branch compares against a stored value, so that is where the -1 test goes. The disabling branch needs a separate look to see whether it has the same exposure.

A test should open the dialog with each old value set to -1, save without edits, and assert that no sendParameter or recordSetting calls happen for those ids. A second case should load real values, change one field, and assert that only that field is sent. It should also check that the recorded strings are unchanged (for example rated frequency 50 recorded as "500", rated voltage 220 sent as 220). A third case should cover a pair where only one side is -1, so the assumption about pairs is actually exercised.